OrderCinfigBean, like many other response beans that extend JsonRequestBase, declares its own `code` and `msg` fields and accessors. This repeats the same response envelope in every bean. The status code and message should be handled once, through the shared base, so each bean only describes its own payload.

Right now OrderCinfigBean holds a private int `code`, a String `msg` and an OrderDataBean `data`. It has getters and setters for all three. The same `code`/`msg` pair with identical accessors is repeated across GameInfoBean, AuthStateBean, MicManBean, EmojBean and other beans. The envelope belongs to every response, not to any one payload, so I'm deleting the per-bean copies. Each bean keeps only its own fields, here just `data` with getData/setData.

Callers probably still call getCode() and getMsg() on these beans. Those calls only compile if JsonRequestBase exposes the same accessors with matching types, int for code and String for msg, so I need to check that. Whatever parses JSON into these beans also has to fill fields declared on the superclass. A test should parse a sample order config response and confirm that code, msg and data are all still populated.